The metric-card composables still declare their icon parameter with an unclear type, e0.g_2. Their public entry points already take an androidx.compose.ui.graphics.vector.ImageVector, so every call has to be cast to the unclear type before it is forwarded. The same mismatch runs through the other cards, tiles, lambdas and empty-state views that carry an icon. I want each of them to declare the icon as ImageVector throughout, so the signatures read honestly and callers pass icons straight through without casts.

In this file, AcademicMetricCard_FHprtrg and accessAcademicMetricCard take the icon as e0.g_2. The public AcademicMetricCard takes an ImageVector and casts it to e0.g_2 before forwarding. That cast exists only because the private signature names the unclear type. Keeping both names for the same value makes the code hard to follow and hides what the parameter really is. The fix is to declare the icon as ImageVector in the private composable and in the access shim. The forwarding call then passes an ImageVector. I'll leave the other casts alone, such as the one on modifier to U.q_2 and the one on the composer to I.p, because changing those is a separate job.

This can't be a change to one file. Every holder and caller of the icon has to agree, or the code won't compile. That means ForwardingContentLambda, ContentWrapper (whose field is oddly named $accentColor but holds the icon), MenuActionCard, StatCard_uDo3WH8, ReportKpiCard, StudentDetailMetric_FHprtrg, ResultMetricTile_FHprtrg, and the EmptyStateView case inside n7, together with its comment. showProgressMetric already takes an ImageVector, but its body still needs a look to confirm it compiles. A compile of the whole module is the real check. A test should then render a metric card with a real ImageVector and confirm the icon shows up.